When deleting streams from the network fails because a device manager throws an exception, the streams that were supposed to stay deployed are lost from the stream status. They should be restored just as they are when the topology update returns false, so the tracked state stays correct.

In the modifyNetwork branch I send the new schedule through a TopologyHandlerIHV. If sendConfigurationToTopology returns false, I put keepScheduleStreams back into streamStatus and finish the response with an ERROR. That rollback only happens on the boolean failure path. A failing device manager probably throws a RuntimeException instead. Then control leaves the method before the kept streams are re-added, and streamStatus is left missing streams that are still deployed.

I'll wrap the call in a try block and catch RuntimeException. The catch restores keepScheduleStreams and then rethrows, so callers still see the original error. I choose rethrowing over turning it into an ERROR response so that the exception behaviour stays as it is. The false path keeps its existing message. A test should use a topology handler that throws and check two things: the exception still propagates, and streamStatus contains the kept streams afterwards. A second test should cover the false return to confirm it still restores the streams and reports the error.